The first-run test for the sign-up path only confirms that tapping "新規利用登録する" lands on the sign-up web view screen. It never checks which page that screen loads, so a wrong or broken registration address could slip through unnoticed. The test should also assert the exact registration page URL, as the terms step already does for its page.

Right now the terms test digs the WebView out by hand. It takes the first child of `R.id.container`, casts it to `WebView`, and reads `lastLoadedUrl` through `Shadow.extract<ShadowWebView>`, all inline, with a fully qualified `android.view.ViewGroup`. The sign-up test stops at `driver.destination()` equalling `R.id.signUpWebViewFragment`. A navigation to the right fragment with the wrong URL would still pass. I want the same URL check there, and copying that lookup a second time would be noisy. So I'll pull it into a private `AppDriver.pageUrl()` extension, next to `checkBox`, and import `ViewGroup` normally.

The helper assumes the web page is child 0 of the container. That holds for the terms screen today, and it probably holds for the sign-up fragment too, but I should confirm that layout before relying on it. If it's wrong, the cast fails loudly, which is acceptable in a test. The new assertion should pin the full expected address, "https://my.portal.example/member/web-use-regist-email-input/", trailing slash included. The terms assertion keeps its existing value and now just reads through the helper. No production code needs to change.